Tapping a lobby shortcut chip several times in quick succession fires its click action each time, which can open the destination repeatedly or stack duplicate navigation. A rapid burst of taps on a chip should trigger the action only once.

The chip in LobbyShortcutComponents builds its modifier chain with height, widthIn, testTag and then safeClickable with Role.Button and the passed-in onClick. As used here, safeClickable does not stop a burst of taps, so each tap calls onClick and the caller may navigate or log several times. The project's modifier package also provides safeClickableDebounced, which probably takes the same role and onClick parameters. Swapping it in at this one call site, and changing the import to match, fixes the chip without adding debounce state in the lobby's callers or changing the shared safeClickable, which other screens may depend on.

I still need to check the default debounce window, and whether the debounce state survives recomposition and is keyed per chip, so that tapping two different chips quickly still works. A UI test should tap a chip several times in quick succession and check that onClick runs exactly once. It should also check that a later tap, after the window passes, runs onClick again, and that the testTag and button role are unchanged.